Order create types are passed around as bare integers. Checks and assignments use 1 for orders started from a masseur and 0 for orders started from a project. Readers have to guess what each number means, and a typo would go unnoticed. These values should have names that say what they mean, used the same way everywhere, with no change in behaviour.

In this activity, isMasseurReservation() compares curOrderInfo.getCreateType() with the literal 1. The PayBundleInfo built before launching payment picks pay type 2 when the create type is 1 and pay type 1 otherwise. The same literal 1, plus 0 for project-started orders, is repeated in the order pay activities, the masseur fragments and adapters, the project screens, and the order list and detail screens. Some comments even have to spell out that "create type 1 maps to pay type 2". I'll put named constants on OrderInfo, CREATE_TYPE_MASSEUR and CREATE_TYPE_PROJECT, so the meaning sits next to the field rather than in separate per-screen helpers.

The values have to stay exactly 1 and 0, because they are probably sent to or compared with server data. This is purely a rename. The pay type literals 2 and 1 are a separate mapping, and I'm leaving them as they are. Every setCreateType and getCreateType call site with a literal needs the same treatment, including the other files. A test should pin the constants' numeric values and check that isMasseurReservation and the pay type mapping give the same results as before.